Opening the saved-records list fails when a row still points at a record that its table no longer holds. The list should open anyway and show what it can, because a stale link should not lock users out of their saved records.

The failure probably happens while the list resolves each row's linked record to build its entries. A link whose target is gone likely comes back empty and gets dereferenced. Exactly where that lookup lives still needs a look. I would rather have the list tolerate a missing target at that lookup, skipping or showing the row without the linked data, than require every deletion to clean up rows that link to it. Cleanup on delete would miss links that are already stale in existing data.

The test in RecordsTest should pin down the path a user takes. Open panel 1, set lastAccess on person1.record, and save it; the list adapter should hold one entry. Dismiss the dialog and close the interview. Then open panel 2, where the link may now point at something gone, save corp2.record, and assert that the adapter again holds one entry rather than throwing.